Several shared UI helpers have names that do not say what they do. Examples are the width helper `constrainWidth` and the action-button entry points on `ApprovalActionButtons` (`showButtons`, `Button`, `actionButton`, `bottomSheet` and others). Call sites read ambiguously, and the same component is reached through differently named methods. The intro content screen should use the clearer names already used elsewhere: `withMaxDialogWidth` and `PrimaryTextButton`. Its layout and behaviour must not change.

In the intro content, the scrollable column above the action button runs through `DialogWidthUtils.constrainWidth`. The button row's modifier also wraps a `HorizontalAlignElement` through `constrainWidth` before filling and padding. The button itself is drawn by `ApprovalActionButtons.showButtons`. Other screens already call `DialogWidthUtils.withMaxDialogWidth`, for example the approval step content. Across the wider rename, `ApprovalActionButtons` entry points move to descriptive names such as `PrimaryTextButton`, `ColoredTextButton` and `TitledBottomSheet`. This file still uses the old names, so it needs to follow the rename or it will diverge and probably stop compiling once the old names are gone.

The change is purely a rename at both call sites. The arguments stay exactly as they are: the string resource, the callback, the padded modifier, `false`, the composer, `iH & 112` and `8`. The `iH & 112` mask matters because it forwards only the callback's slot, as the comment there explains. I keep the `showEffectDialog` call after the button unchanged. I am not merging the two width paths or inlining anything, because that would risk changing measurement.

I still need to check that `withMaxDialogWidth` and `PrimaryTextButton` have the same parameter shapes as the old methods, and that no other callers of the old names remain. A screenshot or layout test of the intro screen should confirm that the max dialog width, the padding and the button click callback are unchanged.